Right after logging in, starting a new group and picking a person from the people picker does not work unless the contacts directory has been opened first in that session. Picking someone should work straight away, and the picker's confirm button should appear once a person is selected, whether or not the directory has synced. Users who create a group before ever visiting the directory are stuck, so the pickers must not depend on that visit.

The pickers show each person's department, which comes from the directory and is probably synced only when the directory is opened. The current picker test hides this: it calls ContactsDirectoryTest.openDirectory() before listing the address book, so department data is always there. On a fresh login nothing has synced. The department lookup then probably finds nothing, and the picker code likely fails on that when a row is built or clicked, so the selection never reaches the confirm button. The fix belongs in the picker code (in other files that still need a look). A person with no known department should show as a plain row and still be selectable. I prefer that to forcing a directory sync when the picker opens: it keeps opening the picker cheap and it also covers the case where the sync fails or returns no data.

For the tests, I move the address-book setup for 李老师 into a small helper that both tests use. I also stop opening the directory in the existing some-people/mention test, so it runs on the unsynced path too. The new test logs in and opens ForwardActivity with "checked" set to true and "model" set to "createGroup". It finds 李老师's row in the list, performs an item click on it, and asserts that btn_1 becomes VISIBLE. That pins down that a pick right after login both succeeds and shows the confirm button.